Node setup in our Compose UI code is inconsistent. The composite key hash is written to a new layout node through several differently named helpers: GroupHelper.reconcile here, and in other files KeyHashUpdater, KeyHashApplier and others. Other node properties also go through varying setters. I want every node-emitting site to use the same shared helpers so the pattern reads the same everywhere and is easier to maintain.

In this file, two node-emitting blocks set the measure policy, the resolved composition locals and the modifier through ComposablesF.set. For the composite key hash, each block checks whether the composer is inserting or whether rememberedValue differs from compoundKeyHash. Only then does it call GroupHelper.INSTANCE.reconcile with the hash, the composer, the hash again and the keyHashSetter from ComposeUiNode.Companion.getSetCompositeKeyHash. That one call is the odd one out in a block that otherwise uses ComposablesF. Other files repeat the same guard; some hand the write to KeyHashUpdater.update, KeyHashApplier.apply and similar, and use NodeUpdater or NodeUpdates for the plain setters. I am routing the key hash write through ComposablesF.setCompositeKeyHash with the same four arguments. That is better than picking one of the existing helpers and spreading it around, because ComposablesF already owns the other node setters.

I keep the guard condition as it is, so the hash is still written only on insertion or when it changed. If setCompositeKeyHash repeats that check internally, the outer check is redundant but does no harm. I still need to confirm it does the same thing as reconcile: store the remembered value and apply the setter. A test should confirm that an unchanged row is not rewritten on recomposition and that a new node receives its key hash.